Several Robolectric test classes each carry their own copy of the same steps: lay a RecyclerView out at a fixed width, then fetch the row view at a given position. The copies have already drifted apart. One shared way to do this is wanted so the tests stay consistent and shorter.

Today PromotionTest and CallsTest each define a private static row(RecyclerView, int), and GpsCompassTest inlines the same steps in nearbyPlaceOpensMapsSearch. The copies differ. PromotionTest and GpsCompassTest measure 480 px wide EXACTLY and at most 1600 px tall, then lay out at the measured height. CallsTest measures the height EXACTLY at 1600 and lays out at 480 by 1600. TestSupport already holds shared helpers such as findText and waitUntil, so I am putting a single public static row there. It uses the AT_MOST form, imports android.support.v7.widget.RecyclerView, and I am statically importing it or calling it as TestSupport.row in those three classes.

Moving CallsTest to AT_MOST is the one real behaviour change. Its lists now get only their content height, up to 1600 px. That should still lay out every row the tests ask for, as long as the content fits. If a requested row is not laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. The existing tests themselves act as the check: CallsTest, PromotionTest and GpsCompassTest must still pass unchanged on top of the shared helper. Other test classes may hold similar copies, and those still need a look.